The image-saving helper that serves the coupon screen, the tabbed pager and the content activity cannot be handed to the libraries that are supposed to call it. It implements interfaces and uses helper types that only this project knows, so RxJava, the Material tab mediator and AndroidX window-insets handling cannot take it as a callback. It also fails to build against the real pager adapter. The helper should plug straight into those library callback slots. Saving a coupon image to the gallery should then work and be testable, and tabs and insets should work too.

ImageSaver is one object that holds an untyped host and casts it differently in each callback. Today it declares ValueFunction, IoFunction, TabConfigurer, InsetsListener, ValuePredicate and Matcher. Its tab callback is bindItem(TabView, int), and it reads pagerAdapter.items directly. Its insets callback takes and returns InsetsCompat and reaches into windowInsetsCompat.impl.getInsets(7) for an InsetValues. The file-name check goes through TextChecks.isBlank. None of these are the types that RxJava, TabLayoutMediator or ViewCompat's insets listener expect, so the object cannot be passed where it is used.

I want the class to implement the library interfaces themselves. For the value callbacks that means RxJava's Function and Predicate, kept raw because the host and argument types differ per use. For tabs it means TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab(TabLayout.Tab, int). For insets it means androidx OnApplyWindowInsetsListener, using WindowInsetsCompat.getInsets(7) and the Insets it returns. I could write small adapters around each local interface, but that keeps two parallel sets of types for no gain. The method shapes already match the library ones closely, so renaming them to the real signatures is simpler. The Matcher and IoFunction roles fold into Predicate.test and Function.apply. RxJava's apply may throw Throwable, so an IOException from a failed copy can still propagate. The blank check moves to StringsKt.isBlank, since kotlin's Intrinsics is already in use here.

The pager adapter is a MultiTypeAdapter, which probably exposes its list only through getItems(), so the field access has to become that call. PagerFragment, PageItem, CouponFragment, BaseFragment, ContentActivity and ContentBinding have to exist in the package for the casts to resolve. I still need to check every call site that passes an ImageSaver, so that each one lands on the matching library slot with the right host type. A wrong host still fails with a ClassCastException, as before. Type mask 7 for the system bars stays as it is.

A Robolectric test should pin down the coupon path through apply. Given a CouponFragment host, apply should insert a MediaStore entry under Pictures/coupon with a .jpg display name and is_pending set to 1. It should copy the bytes exactly, clear is_pending afterwards, return that entry's Uri and delete nothing. A missing source file should make apply rethrow the IOException, delete the new entry and issue no update.